The alarm week-repeat checks in AlarmUtil read Calendar values through bare numeric field codes (4 and 3), and comments have to explain which fields those numbers stand for. Readers have to look the numbers up to understand them. The code should name the week-of-month and week-of-year fields directly, and the alarm ringing logic should behave exactly as it does today.

In _check_ring_1_2(), when week_type is 5, the code builds week_of_month from c.get(4) and uses it as a string key into the group's repeat_week_of_month object. In _check_ring(), week_order comes from c.get(3) - 1. Its parity decides whether week_type 5 or 6 rings. The only thing that tells a reader field 4 means WEEK_OF_MONTH and field 3 means WEEK_OF_YEAR is a comment. Swapping in Calendar.WEEK_OF_MONTH and Calendar.WEEK_OF_YEAR gives the same values, because those constants are 4 and 3. The comments can then drop the number mapping and keep only the meaning. The worked example stays: in week 10, week_order is 9, which is odd, so week_type 5 rings.

This change is cosmetic, so there are no new edge cases. The locale-dependent first-day-of-week behaviour of Calendar.getInstance() stays as it is. The same cleanup applies in AlarmActivity6, where as_manager.open takes mode 3 and should use AssetManager.ACCESS_BUFFER. A test could fix a date in week 10 and check that week_order is 9, and that the week_of_month key matches c.get(Calendar.WEEK_OF_MONTH).